The codebase calls Guava helpers that are deprecated and slated for removal in newer Guava releases, such as Objects.firstNonNull, Objects.toStringHelper and MoreExecutors.sameThreadExecutor. We want the project to compile cleanly against an upgraded Guava with identical runtime behavior.

In FolioDownload, the error-tracking path picks the analytics error type with Objects.firstNonNull. It falls back to AnalyticsFolioDownloadErrorType.VIEWER_ERROR when no more specific type was assigned, which covers throwables of any other type. Guava has deprecated that method and moved it to MoreObjects.firstNonNull, which behaves the same: it returns the first non-null argument and throws only if both are null. Because VIEWER_ERROR is a constant, that throw cannot happen here. So I only swap the import and the call site. I keep the surrounding logic untouched rather than replacing it with a hand-written null check.

The same migration has to happen elsewhere. toStringHelper moves to MoreObjects, and sameThreadExecutor becomes directExecutor in the task schedulers. Other uses probably exist, so I should search for them. A test should confirm that an unrecognized throwable still reports VIEWER_ERROR to trackFolioDownloadRecoverableError.